The add-service fragments each name their log tag and their shared-preferences helper with a different numeric suffix. AddServiceHistoryFragment has TAG6 and prefs4, and its siblings use TAG5/prefs3, TAG2/prefs2, TAG3 and so on. The numbers mean nothing, they differ from file to file, and reading or copying code between fragments means remembering which suffix goes where. I want each fragment to use plain, uniform names for its own log tag and preferences helper, with behaviour unchanged. Log output, request parameters and network calls must stay exactly as they are.

Right now AddServiceHistoryFragment declares a private static final String TAG6 set from the class name, plus a package-visible field prefs4 holding a new Common. TAG6 is passed to every Log.d, Log.e and Log.i call: in onResult, in the JEGUBUN_LMSSELECT and JEGUBUN_LMSDELETE request builders, and inside the adapter's getView. prefs4 supplies the SHARED_LMS_IPINCI, SHARED_LMS_NAME and SHARED_LMS_TELNO values for both the select and delete requests, with the first two URL-encoded in euc-kr.

No code reads the suffix numbers. Each fragment got a different digit, probably to avoid a name that looked like a clash, but a private static field and an instance field in separate classes cannot clash with each other. The only effect of the suffixes is that every fragment looks slightly different for no reason.

My plan is a plain rename in each file: TAG6 becomes TAG and prefs4 becomes prefs. The same goes for the sibling fragments: AddServiceApplyFragment's TAG5/prefs3, AddServiceAutoApplyFragment's TAG2/prefs2, AutoHistoryFragment's TAG3, plus any others carrying the pattern. Another option would be to pull one shared tag and Common instance up into NetworkFragment. AddServiceAutoApplyFragment already calls a getPrefs() helper, so that route is open. I am not taking it. A shared tag would change the logged tag from the concrete class name, and replacing the fields with getPrefs() would mean checking that it returns an equivalent Common, which I haven't done. Keeping per-class fields with uniform names preserves behaviour exactly.

There is one edge case. Since prefs is package-visible rather than private, I need to check whether anything else in the package references prefs4 (or prefs2, prefs3) by name and update it too. I also need to make sure NetworkFragment or some other superclass does not already declare a visible field or constant named TAG or prefs. If it does, the new fields would shadow it. That is legal Java, but it is worth knowing about, and the compiler will not flag it. Inner classes such as the car list adapter refer to the outer TAG, so that reference must resolve to this class's field. With the rename in place, it does.

Nothing else changes. The string literals stay the same, including the "[JEGUBUN_LMSSELECT] 문자서비스 삭제" message that sits on the delete path. The URLs, the action names passed to NetworkTask, and the checkbox-joining logic for car_no are also untouched. I am leaving all of those exactly as they are so the change stays a pure rename.

Testing does not need much. A successful compile of every fragment in the set is the main check, since any missed reference to an old name will fail to build. If there are existing tests or log assertions that filter by the tag, they should keep passing, because TAG is still set from getName() of each class. A quick manual pass through the history screen, loading the list and deleting a ticked car, should produce the same log lines and the same request query strings as before.